The PDF-export tutorial on the infographic screen expects a header containing a download-PDF button, but the infographic layout has neither. The pdf action lives at the end of the screen's toolbar. The tutorial should spotlight that toolbar there, as other toolbar-only screens do, instead of having nothing to point at.

The tutorial code for this screen probably reaches the PDF button through something like `binding.header.downloadPdfButton` and shows its steps through `activity.spotlight`. ContentLayoutBinding has no header, and no download button exists as a view, so those references have nothing behind them. I don't want to change the layout or fork the tutorial logic. Instead I'll give the binding a private `header` property that resolves to the view with id `R.id.toolbar`. `downloadPdfButton` on a View just returns the view itself, so the spotlight lands on the toolbar, where the pdf action sits at the end. `spotlight` on InfographicActivity maps to its `spotlightDelegate`. I still need to confirm the observer code in this file uses exactly those names.

This matches the grid screen, which maps `pdfLayout` and `btnExportPdf` onto its toolbar the same way. `findViewById` can return null if the toolbar id isn't in this layout. In that case I fall back to `root`, so the tutorial still has an anchor instead of crashing. A test should check that the tutorial anchors on the toolbar when it is present and on the root view when it is missing.